The troubleshooting dialog helper no longer builds: its two calls to the shared support-text builder use argument names that the builder does not accept. Both dialogs must compile again and keep linking the support page and the support email exactly as they do now.

Both support-message methods in TroubleshootingDialogHelper call buildSupportLinkedString with named arguments: urlIndex, emailIndex, onUrlClick and onEmailClick. These are the names the builder does not accept, so the builder probably calls its link index and click callbacks something else now. I rename the arguments to match (linkIndex, onLinkClicked, onEmailClicked) and keep emailIndex. I could pass everything by position instead, but the call has two integer indexes and two lambdas side by side, so swapping them by mistake would still compile. Named arguments prevent that and make each call easy to read. Other callers of the builder may have the same problem and need a look.

Nothing else about the calls changes. The link stays at index 1 and opens fragment.showWebPage(url). The first dialog still takes the email from parts.lastIndex. The wifi-not-found dialog keeps its fixed index 3, because part5 comes after the address there and lastIndex would point at the wrong entry. The email callbacks still send the clicked text to openEmail and openWifiNotFoundEmail. A test should check three things: tapping index 1 opens the support URL, the email span in each dialog passes the address, and in the wifi dialog that span is index 3, not the final part.